AdapterUpdateTask and the pages around it call the fragment through one-letter methods, t() and r(), whose meaning is unclear. They should use the standard, readable fragment accessors. Behaviour must stay the same: skip work once the fragment is detached, otherwise show the empty-state message and set the adapter.

Right now run() returns early when fragment.t() is null. If items is empty, it adds a message view whose text comes from AppConfig.getInstance(fragment.r()).getAppString(AppLog.code662), with the no_data drawable. Either way it then sets a new PageItemAdapter on listView. The pages that are changing alongside this one use t() where an Activity is needed, for getLayoutInflater and ContentBuilder, and r() where a Context is enough. So I map t() to getActivity() and r() to getContext(), and keep each call's role. I could switch everything to getContext(), but the null guard is really asking whether the fragment still has its host activity. getActivity() says that directly and matches the other pages.

The key edge case is a runnable that runs after the fragment has detached. It must still return before it touches rootView or listView. Other pages, such as SessionListPage, ProfileFragment and AboutPage, need the same accessor changes and the ScrollablePage import from Core.callbacks. Any remaining callers of t() and r() still need a look. A test should pin three cases: a detached fragment does nothing, an empty items list adds the code662 message view, and the adapter is always set when the fragment is attached.